In the feedback record list, an entry with no audit time can show another entry's audit time when rows are recycled during scrolling, because the audit field keeps its old text. Entries without an audit time should show an empty audit field, so the list never shows wrong audit dates.

In the adapter's getView, tv_audit gets DataUtils.time(getAuditTimes()) only when getAuditTimes() is non-null. Otherwise nothing touches it, and the comment even says the field keeps its earlier text. Because the ListView reuses convertView and its viewHolder, a recycled row keeps whatever audit time an earlier entry wrote there. The other text fields are set on every call, so they don't have this problem. The fix is an else branch that sets tv_audit to an empty string, with the comment updated to say the field is cleared. I keep the null check rather than passing null into DataUtils.time, since I haven't checked how that helper handles null.

A test should bind a row with an audit time, then rebind the same recycled view to an entry whose getAuditTimes() is null, and check that tv_audit is empty. The thumbnail and attachment handling further down probably needs the same look for leftover state on recycled views.